When a track's stream lookup fails on the Audio365068 screen, the screen's own code asks for error dialog 4, but that dialog is never built. The user gets nothing: no track info and no message. Wanted: on a failed lookup, this screen shows an alert saying the current track can't be got, with an OK button that closes it. The user then knows the lookup failed instead of seeing it silently do nothing.

Right now Audio365068's onCreateDialog has no case for the track-info error dialog, so a failed lookup on that screen shows nothing. The test helper assertFailedLookup accepts that. For screens in NO_DIALOG_ON_FAILED_LOOKUP it removes dialog 2 and asks for track info. It then finds the screen's TrackInfoTask field by reflection and waits for it to go null, then checks that no info dialog is up. So the test only pins down "the lookup ended and nothing showed". That is the gap I want to close, not protect.

The fix is to build the dialog where the screen already asks for it. I'll add a GET_ERROR_TRACK_INFO_DIALOG case to Audio365068's onCreateDialog. It will use the support AlertDialog builder with the unable_to_get_current_track string and a positive button whose listener does nothing. The default dismiss on click is enough to close it. Another option would be to send the failure through dialog 2 the way other screens do. But this screen's own code already asks for dialog 4, so giving that request a real dialog is the smaller, more local change.

In the test, the set becomes ERROR_DIALOG_ON_FAILED_LOOKUP. The comment will say the alert appears and OK closes it. The branch no longer needs the reflection on the task field or the removeDialog(2) call. Instead it waits until the latest ShadowAlertDialog is showing and its message equals the unable string. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts the alert is no longer showing and no info dialog is up. Matching on the message matters, so a leftover alert from an earlier step can't satisfy the wait.